The cart screen's binding class does not compile and cannot take its view model by variable id. It imports and casts to a lifecycle type named `d_2` that does not resolve. It also calls `getEmptyVisibility()` on the view model, but that getter needs checking against the current `CartListViewModel` API. The binding has no `setVariable` override, so generic binding code cannot assign the view model. The cart binding should compile, observe the empty-state LiveData, and accept its view model through the standard variable mechanism.

Right now `FragmentCartBindingImpl` refers to `androidx.lifecycle.d_2` in its import. The same name appears in the parameter of `onChangeIntegerFlag1` and in the cast inside `onFieldChange`. It is unclear what `d_2` is, and it does not resolve, so it blocks compilation. `executeBindings` asks `mViewModel.getEmptyVisibility()` for the empty-state LiveData, which probably does not match the view model's API any more. The static block only registers `R.id.recycler_view` at index 2 and never wires up a variable setter. As a result, `ViewDataBinding.setVariable` calls cannot reach `setViewModel`.

I will use `MutableLiveData` as the observed type. The dirty-flag handlers get cast to it, and the sibling bindings (autoplay edit, autoplay manage, ticket detail) get the same treatment. I will keep the declared local as plain `LiveData`, since only reading is needed there. I will switch the getter to `getEmptyUI()`, which I expect is the name the view model exposes. That still needs a look at `CartListViewModel`, because a wrong name will break compilation again. For the variable, I will add a `setVariable` override. It maps variable id 1 to `setViewModel((CartListViewModel) variable)` and returns false for any other id, matching the pattern used in the manage binding. The id 1 should match the generated BR id for `viewModel`, which I still need to confirm.

Behaviour of `onFieldChange` stays the same. Only local field 0 is observed, and only `fieldId` 0 sets bit `0x1L`. Other ids return false. A test should check a few things. Setting the view model via `setVariable(1, vm)` returns true and binds it. An unknown id returns false. A change to the empty-UI LiveData marks the binding dirty and updates the empty view's visibility.